Offer tiles misbehave in two ways. If an offer has a future start date and the tile's layout has no badge button, setting the badge style crashes. Calling setOffer again, for example when a recycled tile gets a new offer, stacks another inflated layout on top of the old one instead of replacing it. Tiles should survive badge-less layouts and show exactly one current layout per offer.

In setBadgeStyle, the countdown branch runs whenever startDateDiff is greater than 0, and it dereferences offerBadge before any null check. The doc comment even admits this. Some layouts have no badge button, so offerBadge stays null, and a future-dated offer crashes the tile. The simplest fix is to require offerBadge to be non-null before entering that branch. I need to look at what the else path does when offerBadge is null. It probably has its own null check already, so with a missing button neither the countdown nor a badge is shown, which is what the updated comment says.

In setOffer, every call inflates layoutId() and calls addView. Nothing removes the earlier root, so reuse keeps adding views, and the field lookups can resolve to the views found first. I'll call removeView(root) before inflating. On the first call root is probably null, and FrameLayout's removeView should tolerate null, but I'll confirm that. Tests should cover a future start date on a layout without a badge (no crash, no countdown) and two setOffer calls (child count stays one and the fields point at the new root).